The comment presenter's public methods have been renamed, and the pop-up comment fragment still calls the old names, so it no longer builds. The fragment's loading, posting, deleting and liking of comments should work against the presenter's current methods.

Today `PopCommentFragment` calls `getCommentList`, `postComment`, `deleteComment` and `likeComment` on its `PopCommentPresenter`, each behind a null check on `presenter`. The presenter's public methods are now named `loadCommentSummary`, `submitComment`, `loadReplyList` and `likeExperience`. I will point each fragment method at its new counterpart and keep the arguments exactly as they are: `targetId`, `lastCommentId`, the page size from `loadMoreHelper` and `1` for loading, and `(id, position)` for delete and like. I could add aliases with the old names to the presenter, but that keeps two names for every action, so I will update the call sites instead.

Two pairings need a look before I rely on them. It is unclear why `deleteComment` maps to something named `loadReplyList`, and why `likeComment` maps to `likeExperience`. I still need to check in the presenter that these really delete and like a comment for the given id. I also need to confirm that their callbacks still update the item at `position`. A test should check that each fragment action calls the intended presenter method with unchanged arguments, and that nothing is called when `presenter` is null.